The getter that returns the logged-in driver from `App` is named `getUser_2()`. That name is unclear, and it reads like a leftover next to `setUser`. Callers in the activities and in the tests should read the current user through a getter with a clear name that says it returns the user bean.

Today every place that needs the current driver calls `App.getUser_2()`. `LoginActivity` calls it right after `App.setUser(...)` to log the nickname. `SpecialActivity` uses it for the car status, the service type, the certification state and the id sent to NearbySearch. The Robolectric tests use it to check the phone, nickname and avatar, and to read the id. The suffix "_2" says nothing about what the method returns. I'm renaming the getter to `getUserBean()` rather than adding a second accessor beside the old one. Two getters for the same object would invite drift, and an alias would keep the confusing name around.

Since this is a pure rename, behaviour must not change. The new getter should return the same object that `setUser` stores. Every caller has to move with it, including the tests in this class and in the account and startup tests. Any other callers probably still need a look. The existing assertions on phone, nickname and avatar already pin down that the renamed accessor returns the same user.